When I tap "take photo" on an album, pick a group such as "仪式", and the server then fails the request for the originals' list (for example with a 500), the loading dialog stays on screen and the page is stuck. A failed list should let go of the loading dialog, the same way a successful one does, so the user can get back to the screen and try again.

The loading dialog is probably closed only on the success path of the originals' list request, so an error leaves it showing. I still need to check the handler in the take-photos flow and make sure every failure path of that request dismisses it. I want the fix at that one request rather than a general timeout on the dialog, because a timeout would hide the real state and could close a dialog that should still be waiting. The group/upload call before it has its own loading, and I should make sure fixing one does not make the two close each other's dialog too early.

The test has to reproduce the timing exactly. It logs in, marks battery optimizations as already ignored so the explanation dialog does not get in the way, taps the take-photo button in the first album row, waits for the group list, and clicks "仪式" inside the latest dialog's window. The group's answer goes through the main thread, so the test waits until group/upload has been called and nothing is in flight before it sets server.failWith to 500. That way only the originals' list fails. It then waits for photo/originals to be called and for the latest dialog to stop showing, and it resets failWith at the end so later tests are not affected.